Several helper methods in MyAppUtility have inconsistent or misleading names. For example, addUserId overwrites a stored value rather than adding one, setLoginData only flips a signed-in flag, and some methods start with a capital letter. Callers in the registration screen and elsewhere read poorly as a result. The helpers should get clear, conventional lower-camel-case names that say what they do, while keeping their behaviour unchanged.

In MyAppUtility, addUserId just writes an int preference under "userId", so "add" suggests accumulation that never happens. setLoginData writes the boolean "CheckSignIn" preference, which is a login flag rather than data. StringToBitMapData and SaveThumbnailFrmVideo break Java method-naming conventions. I'm renaming them to saveUserId, setLogIn, stringToBitmap and saveVideoThumbnail. The bodies and the preference keys stay the same, so already-stored values keep being read and written as before. I'm not adding deprecated aliases under the old names. These are static helpers inside the app, so updating every call site is cleaner than keeping two names for each method.

In RegisterUpActivity there are three call sites: two use setLoginData after a successful register or login, and one uses addUserId when the response contains "userId". VerificationOTPActivity, SVFlowDataActivity and HiddenAudioAdapter also call the old names. The internal call to SaveThumbnailFrmVideo inside MyAppUtility has to change too. Any other callers across the project still need a search, and the compiler will flag any that are missed. Because this is a pure rename, the successful build is the main check. A small test could confirm that saveUserId and setLogIn still write the "userId" and "CheckSignIn" keys.